On the online visit order detail screen, tapping the evaluate label on a completed, not-yet-rated order crashes when the order has no doctor attached. The user should still reach the evaluation screen for that order, without a doctor id being passed.

Right now the click handler checks that the order status is 3 and that isComment is not 1. It then builds a Bundle and calls dataBeen.getDoctor().getDoctorId() with no guard. An order that arrives without a doctor therefore throws a NullPointerException the moment the label is tapped. The init path already shows such an order without a doctor, so the screen itself treats a missing doctor as a valid state, and only this tap path assumes one is present. The fix is to pass null for "docterId" when getDoctor() is null and keep everything else the same. That means the same key spelling, orderId still going in as "dataId", and the same startActivity call to EvaluateActivity.

I am not blocking the tap or hiding the label instead. The order still deserves an evaluation, and it is identified by dataId anyway. What I still need to check is how EvaluateActivity handles a null docterId, probably when it reads the extra and when it submits. A test should open a status-3, uncommented order with a null doctor, tap the label, and confirm there is no crash and EvaluateActivity starts with dataId set and docterId null. A second test should show that an order with a doctor still passes its doctor id.